The recommendations widget shown on video and star pages has no recommendation server in the test host, so in tests its load reaches for a default address that nothing answers. That leaves the related-artists row and its click handling untestable. The host should start a local recommendation server with the others and point the widget's configured URL at it, so a test can load a key and check what appears.

AppHost already sets up fake backends at startup: agnes, the video API, tv, push, the chat server and others. For the video API it starts a local server, overrides a system property with its url, and hands the server back. The recommendation widget reads its base URL from the RemoteControl.Recommend.Url system property and falls back to a fixed local address. Nothing in the host serves that, so a load in a test can only fail.

I'll add a recommend() method built the same way as videoApi(). If a server from an earlier call exists, it stops that one first. It wraps the IOException from the constructor in an UncheckedIOException, and it overrides the property through ShadowSystemProperties, using the widget's RECOMMEND_URL constant rather than a second copy of the string. The startup sequence calls it right after videoApi(), and it is public so a test can call it directly to get a fresh server. The stub server under stubs/com/letv/recommend still needs writing, with canned modules per lckey. The test should load "s3", wait for onFinish with 200, then click the second artist in the row and expect the listener to receive "s4 Tom Hale".